The data-binding classes compare variable ids and notify changes using bare integers such as 41 for the view model and 33 for the page. These numbers quietly break when the generated property ids shift. Binding dispatch and change notifications should follow the real property ids so variables keep routing to the correct setter.

Right now setVariable in FragmentInspirationBindingImpl matches variableId against the literals 41 and 33 to call setVm and setPage, and setPage reports its change with notifyPropertyChanged(33). Those values only hold while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can move, and then setVariable returns false or calls the wrong setter with a bad cast. The notification would also point at an unrelated property. The same hardcoded ids show up in the other binding impls, including vm, page, mineViewModel, bean, viewModel and color.

I will switch to the named BR fields (BR.vm, BR.page) and import the app's BR class. The import has to match each module's package, so for this file it is the tomorefreesongs package. A Kotlin when branch can use BR.vm directly, since the fields are constants. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) hit the right setters, that any other id returns false, and that setPage notifies BR.page. The comment that still cites 41 and 33 probably needs a look as well.